Other code in this module, including unit tests, has no way to push a list of handled calls into LiveConnectCallController, to set the default service, or to look up the call session for a room. The controller's log-tag helper is also limited to this file. Separately, the public handlingCallInfos LiveData is built from its backing field before that field is declared, so observers may not get the live data they expect. Make these pieces reachable within the module and make sure handlingCallInfos is always backed by a real object.

Today handlingCallInfos is declared near the top of LiveConnectCallController and set to _handlingCallInfos, but that MutableLiveData is declared about 1,350 lines further down. Kotlin runs property initializers in order, so when handlingCallInfos is set the backing field is not yet set up. Depending on how the compiler treats this forward reference, it is either rejected or handlingCallInfos ends up holding null, and observers of the public LiveData would then never see the updates written to _handlingCallInfos. So I declare _handlingCallInfos first, directly above handlingCallInfos. There is also a stray "internal set" line near the old declaration. Which property it belongs to is unclear, and it still needs a look so the file compiles.

The second need is access. Module code, and tests in particular, want to post lists to _handlingCallInfos, call setDefaultService, call getCallSession(roomId, serviceName), and use the TAG extension. I make each of them internal and not public, so the controller's public API does not grow and outside users still see only the read-only handlingCallInfos. A narrower choice, such as @VisibleForTesting on private members, would not let non-test module code use them. Keeping the exposure at module level seems the right trade-off.

Behaviour stays the same apart from the ordering fix. Callers that hold a null serviceName still get the first session whose room matches. Tests should check that handlingCallInfos is not null right after construction and sends a value posted to _handlingCallInfos to its observers. They should also check that getCallSession returns null when no room matches and returns the matching session when one exists.